The numbered dot style in the auto-scrolling pager misbehaves. With any image count other than three, its dots are torn down and rebuilt on every refresh. Building them also permanently widens the margin of default-style dots, in every pager instance. And selecting a page whose index is three or more points at a dot that does not exist. The numbered style should keep its three dots stable and index them correctly for any image count. Default-style pagers should keep their normal spacing.

The dot-building code compares the layout's child count with dots_num, the image count, and rebuilds whenever they differ. That comparison suits the default style, which adds one dot per image. The numbered branch always adds exactly three children, so for any list that is not three long the counts never match and the dots are rebuilt on each pass. The rebuild check has to compare against what the active style produces: dots_num when isDefault, otherwise three.

The numbered branch also assigns 10 to DOT_MARGIN before setting its params. Because DOT_MARGIN is static, that value leaks into default-style dots built afterwards, in this pager and any other. The numbered style only needs a wider margin for its own params, so a local value does the job and leaves DOT_MARGIN untouched. I am not making the field final or restructuring it, since other code may still read it.

In onPageSelected, cur_pos is index modulo the image count, and it is used to index the dots. With three numbered dots and more images, cur_pos can reach past the last child, and getChildAt then probably returns null. Reducing cur_pos modulo the child count keeps it in range. For the default style the child count equals the image count, so nothing changes there. The wrap-to-last-dot clearing at position 0 still holds, because it now works on the reduced index. A test should use a numbered pager with five images and check that the dots stay at three without being rebuilt, that selecting pages 3 and 4 highlights valid dots, and that a default-style pager created afterwards keeps its original margin.